In the Firebase messaging service, several values read from the incoming message's data map ("alias" and "push_info") are wrapped in explicit String casts that do nothing. They add noise and trigger redundant-cast warnings. Remove them so the message handling reads cleanly, with no change in behavior.

The data map in the message handler is probably the Map<String, String> that FirebaseMessagingService hands over. So data.get already returns a String, and the casts on "alias" (both the first read and the argument to URLDecoder.decode) and on "push_info" in categories 5 and 6 are redundant. Neighbouring reads such as data.get("message") and data.get("threadKey") already do without the cast, which suggests the map is typed that way. I still want to confirm the declaration of data before relying on it, because if it were a raw Map the build would break.

I'll drop only the casts and not restructure anything. The null check on alias, the fallback to the encoded value when UnsupportedEncodingException is thrown, and the JSONObject parsing of push_info all stay as they are. A cast on a null value passes null through, so removing it changes nothing for missing keys. Since behavior is unchanged, successful compilation plus the existing handling of type "999" and categories 5 and 6 is enough. A test, if wanted, would check that a URL-encoded alias still decodes the same way.